The activities, fragments and adapters still wrap `findViewById` results in explicit casts that do nothing. Some are casts to `TextView` written only so `setVisibility` or `setPadding` can be called. Others are casts on assignment to a typed local, which the generic `findViewById` already handles. Lint reports them as redundant, and they make the view-handling code harder to read. The wanted result is the same behaviour with those useless casts removed across the app, including the main activity's title and region-spinner code.

In the main activity, `fillRegionsData`, `showTitleHideSpinner`, `showSpinnerHideTitle` and the branch that hides `countriesLin` each do `((TextView) findViewById(R.id.tv_title)).setVisibility(...)`. The dropdown view in the regions adapter also casts `android.R.id.text1` to `TextView` just to call `setPadding`. `setVisibility` and `setPadding` are declared on `View`, so the cast adds nothing except noise and a lint warning. In other classes the pattern is `RadioGroup x = (RadioGroup) findViewById(...)`. With the generic `<T extends View> T findViewById` the target type is inferred, so those casts are redundant too.

I keep the casts where a `TextView`-only method is called: `setTextSize`, `setTypeface`, `setTextColor` and `setText`. Dropping those would not compile. I could store the `text1` lookup in a local to avoid repeated lookups and casts. That is a broader refactor, though, so I leave it out of this pure cleanup. The edit is limited to the casts that are actually unnecessary. Runtime behaviour should be identical: a cast either succeeds or throws, and the IDs point at the expected view types, so removing it changes nothing observable.

The same cleanup has to go through the Kuwait main activity, the booking activities, the popup activity, the loyalty screen, the base activity and base fragment, the adapters and the fragments. In the popup activity, removing the `Button` casts leaves the `Button` import unused, so it goes as well. The other touched files' imports still need a look. No new test is needed. Compiling and running lint should confirm the warnings are gone, and the existing UI flows should still toggle the title and spinner exactly as before.